The editor code reaches into the sticker view through single-letter fields such as M, S, s and R, so nobody can tell what the touch, save and apply paths are actually changing. Callers should use descriptive names for the handling sticker, the long-click view and related state. Behaviour must not change.

In the zone touch listener, a tap records the tapped child's index as the selection and then sets stickerView.M to null. A long click calls performLongClick on stickerView.S. Nothing here says that M is the sticker currently being handled or that S is the view that receives long clicks, and the save listener and the bitmap apply task repeat the same opaque writes. Since the sticker view's fields are being renamed to handlingSticker, longClickView, stickers, locked, constrained and so on, this file has to follow or it will not compile.

I am keeping the edit to renaming field references. Wrapping them in setters would be tidier, but it would spread changes across every caller for no gain in behaviour. Clearing the handling sticker still means dropping the selection before the zone is handled. A compile across all callers, plus a test that tapping a zone leaves handlingSticker null and a long click fires on longClickView, should pin this down.